The watched-list screen's code is hard to read. Parameters have meaningless names like s, n and o. Orientation, menu display mode and tab position are written as bare numbers. Many view lookups are buried under repeated casts. There is also a throwaway local in the export path. Anyone maintaining the search, paging or export behaviour has to decode each line before changing it. I want the code cleaned up so that names and constants say what they mean. The behaviour of the screen must stay exactly the same: search, tabs, column counts, export and import.

Right now WatchedFragment works, but it reads badly. requestFileName copies this into a local watchedFragment just to call getFileName on it. onFileSelected takes a String named s. onConfigurationChanged checks orientation == 2, with a comment saying that orientation value 2 gets 5 columns. The search listener compares the current page with a literal 0. The menu item is shown with setShowAsAction(2). Throughout the search listener, onViewCreated and the pager adapter, every findViewById result is wrapped in a SuperRecyclerView, TabLayout or ViewPager cast, sometimes three times in one statement. Parameter names like n, o, view and viewGroup in the PagerAdapter overrides hide which argument is the container, which is the position and which is the page object.

None of this is a bug. The goal is only that the next person can follow the code, so I will keep every behaviour exactly as it is. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE. The show-as-action argument becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which means importing MenuItem. The page check in onQueryTextChange uses the TAB_MOVIES constant that instantiateItem already compares against. I should confirm that TAB_MOVIES equals 0, since the check replaces a literal 0 and the branch then writes searchResults[0]. The comment above the orientation check gets rewritten to say "landscape" rather than quoting the raw value.

For the casts, I could pull each view into a local once, but the search observers look the recycler up inside callbacks that run later. Restructuring where that lookup happens is more than I want to touch in a cleanup. Instead I'll rely on the generic findViewById. Where the result is assigned to a typed variable, I drop the cast. Where the result is used inline, as in the chained getAdapter, dataAdapter and setEmptyMessage calls, I use an explicit type argument, view.<SuperRecyclerView>findViewById. This keeps the same calls, in the same order, at the same moments. It needs a View.findViewById with a generic signature in the compile SDK; the project probably has one, but I'll check it compiles.

The renames are mechanical. onFileSelected gets filePath. Both query-text callbacks get query. The observers' onChanged gets value. destroyItem gets container, position and object. getPageTitle and instantiateItem get position, and instantiateItem also gets container. isViewFromObject's second parameter becomes object. The inflated page in instantiateItem becomes page instead of inflate, including where it is tagged and returned. Each rename has to reach every use inside its method. The page's setTag still uses the position, and the search listener still finds pages by that tag. The anonymous observers capture view from the enclosing listener, and that name doesn't change. In requestFileName, calling saveSyncTime(getFileName(), true) directly is equivalent to the current two locals, and the export task still goes to the disk executor afterwards.

Edge cases here are about not changing behaviour by accident. The else branch still handles anything that isn't landscape, with 3 columns. A page whose root is a TextView still comes back untagged. The adapter-restore step before each search still runs before the old observers are removed. The empty-message path still submits the cleared list first. I'm leaving the searchResults indices and the shows-page comparison as they are.

For checking, this is mostly a compile-and-behave test. Rotating should still switch both grids between 5 and 3 columns. Typing in the search field should filter the movies tab and the shows tab separately, and show the empty message when nothing matches. The search icon should stay always visible in the action bar. Swiping between tabs should still destroy and recreate pages correctly. Export and import should still record the sync time with true and false respectively.